The select and checkbox/radio tags do not render option labels the way the table tag renders cell text. A label such as "Ann <A>" comes out in the select as just "Ann". A label containing an ampersand is probably written out unescaped. Option labels should show their full text, HTML-escaped the same way table cells are, so pages display the real names and stay well-formed.

The table tag already renders the row "Ann &lt;A&gt;" correctly, so escaping works there. The select tag, though, currently yields the first option as "Ann" rather than the full label. The checkbox test only checks that "Cid" follows the checked marker. That check would pass even if "Cid & Co" were emitted raw, so the ampersand case is not really pinned down. The likely cause is that the option-rendering code in the select and checkbox tags writes labels without the escaping the table path uses. I should route those labels through the same escaping as the table tag rather than give each tag its own rule, so all the tags agree.

The test should pin the exact select markup, with "Ann &lt;A&gt;" as the first option and Bob still selected. It should also require "Cid &amp; Co" after the checked marker, so a raw ampersand fails. The option values "a", "b" and "c" must stay unchanged.